Occlusion on a playing music pillar is wrong. When a player has a clear line of sight to a pillar, its sound still comes out muffled at the reduced occluded volume. The occlusion ray counts the pillar block itself as an obstruction. Only something standing between the player and the pillar should lower the volume. An unobstructed pillar should play at its full directional volume, so occlusion reflects the actual surroundings and does not apply to every pillar.

Every 10 ticks, when occlusion is enabled, the tick code clips a ray from the player's eye position to `source` with `ClipContext.Block.COLLIDER` and no fluids. It sets `occlusion` to 0.65 whenever the hit type is BLOCK, and to 1.0 otherwise. The ray probably ends inside the pillar's own collision shape, so an unobstructed ray usually reports a block hit on the pillar. The check then can't tell a real obstruction from reaching the target. The result is that a clear line of sight gets treated as blocked.

I plan to keep the BLOCK-type test and also ignore the hit when its block position, from `m_82425_()`, equals the pillar's `m_58899_()`. That needs the clip result typed as `BlockHitResult` and a new import. `m_45547_` should already return that type, but I still need to confirm it. I prefer this over shortening the ray or moving the endpoint off the block, because the endpoint could still fall inside the shape or clip a neighbour. Comparing positions is exact. One edge case: a multi-block pillar, or a hit on some other block the pillar occupies, would still count as occlusion. The disabled-occlusion behaviour stays as it is. A test should check that a player with a clear view in front of the pillar gets the unoccluded volume, e.g. the expected near value. It should also check that a wall between player and pillar still gives the 0.65 factor.